In the disease project item list, a network error while loading a later page (for example, during load-more) wipes out the rows already shown and replaces them with the no-network view. Instead, a failed later page should keep the list as it is so the user can just retry that page. Only a failure on page 1 should clear the list and show the retry view.

Right now onErrorResponse in DiseaseProjectItemListActivity treats every failure the same way. It dismisses the swipe refresh, shows the no_network toast, shows mNoNetWorkView, hides mEmptyView and clears the adapter, whatever page was asked for. pageIndex is probably incremented before a later page is requested, so after a failure it stays one ahead. The next load-more would then skip the page that failed. I keep the toast and the dismissal for every failure. When pageIndex is greater than 1, I step it back by one and return early, so the rows on screen stay and the same page is requested again.

Simply resetting pageIndex to 1, as some sibling screens do, would not help here, because the list should survive. The page-1 path keeps its current behaviour. Sibling list activities such as AllChannelListActivity and SearchArticleActivity get the same guard, and the comments should say the clearing applies to page 1. A test should check two cases. A failure on page 2 should leave the adapter contents alone and set pageIndex back to 1. A failure on page 1 should still clear the list and show the retry view.